TestResultListSerializer implements GeneratedSerializer with no type argument. As a result, deserialize hands back a plain Object and serialize accepts any Object. Callers need casts, and mismatches only fail at runtime. The serializer should be typed to TestResultList so the compiler checks its uses, in line with the other serializers in the package.

Right now TestResultListSerializer implements the raw GeneratedSerializer interface. Because of that, deserialize is declared to return Object and serialize takes Object, which it then casts to TestResultList before checking it is non-null. Any caller that decodes through this serializer gets an untyped result. Passing it where a KSerializer<TestResultList> is expected probably means an unchecked conversion, such as the nullable() builtin that the helper code now imports. I'll parameterize the interface as GeneratedSerializer<TestResultList> and narrow both method signatures to match. CoupleTestsSerializer, ObneNorPartnerResultSerializer and CompatibilityObneNorResultSerializer are being typed the same way at the same time.

The explicit cast and checkNotNullParameter inside serialize stay. The cast is now redundant, but it is harmless, and the null check still guards Java callers. Callers that currently cast the result of deserialize should be checked, because those casts become unnecessary. A test should round-trip a TestResultList through Json using INSTANCE. It should confirm the decoded value is typed and equal to the original without any cast.